The floating ball view and the activities that host it are full of lint-style noise. There are redundant casts on findViewById results, a bare API level number in a version check, and a literal 0 passed as the SharedPreferences mode. Fully qualified android.view and android.os names also show up where the short names would do. None of this changes behaviour, but it makes the code harder to read and keeps IDE warnings piling up. I want these spots cleaned up to idiomatic modern Android style, with runtime behaviour left exactly as it is.

In FloatView, the constructor inflates the float ball layout and casts each findViewById result to FrameLayout or ImageView. setBallIcon compares Build.VERSION.SDK_INT against the literal 21 before choosing the themed getDrawable overload. The position-saving code opens the same preferences file twice, passing 0 as the mode each time. All of this works. The casts are redundant because the generic findViewById infers its return type from the field it is assigned to. The number 21 hides its meaning, and 0 is the value of Context.MODE_PRIVATE.

I am going for a purely mechanical cleanup. I will drop the casts, swap 21 for Build.VERSION_CODES.LOLLIPOP, and pass Context.MODE_PRIVATE explicitly. Each of these is an equivalent constant or a compile-time-only change. The double editor in the save method is tempting to fold into one edit with a single apply, but that changes the write pattern, and this pass should carry no behaviour change, so I leave it alone. Removing the casts depends on the compile SDK exposing the generic findViewById. The other sites in the project already rely on that, so it is probably fine, but the build will confirm it. I also need Context imported in FloatView if it isn't already.

WebViewActivity gets the same treatment. That means short View and Build names in place of fully qualified ones, the JELLY_BEAN constant instead of a literal, and no casts on findViewById. Other files likely carry similar warnings and should follow the same rules. There is no new logic to test. A successful compile plus a manual check that the float ball still shows, uses the right icon, and restores its saved position is enough.